Saving a camera location on the map screen changes the app's stored latitude and longitude before anything is known about the outcome. If the user has no mobile number or country code set, saving stops with a message, but the new point stays in the shared cloud model. The same happens when the server rejects the request. The rest of the app then shows a location the camera never accepted. The model should change only when a save really goes ahead, and go back to the old point if the server refuses it. Leaving the screen should also stop location updates.

The save handler in ActSetLocation formats mCurLocation into strlat and strlng. It then writes both into ActivityHome.cloudModel right away, before it reads the mobile number and country code. When either of those is missing, the handler shows the tip and returns, but the model already holds the new coordinates. The upload thread has the same problem on failure. The branch that handles a nonzero retCode, or a response that is not JSON or lacks "retCode" or "message", only updates the UI, so the rejected point stays in the model. The cause is ordering. The model is used as scratch space for building the config string, and nothing ever puts the old values back.

I could build the config from local copies of strlat and strlng and never touch the model until the save succeeds. The config string is probably assembled from the model's values, though, so that would mean reworking how the config is serialized. The smaller change keeps the current flow. I move the two updateValueForDPName calls after the mobile check, read oldlat and oldlng from the model just before overwriting them, and restore both in the failure branch. The early return then never touches the model, and a rejected save leaves it as it was. I still need to check whether other exits from the thread, such as a network exception before the response is parsed, go through that branch. Any that skip it would keep the new point.

Separately, onDestroy only removes the activity from lgApplication's list. The mLocationClient is never released, so location updates can keep running after the screen closes. I call mLocationClient.onDestroy() there when the client is not null, before super.onDestroy(). ActSetChinaLocation has the same model-ordering and teardown issues, and it also never releases its map view, so I make the matching changes there.

Tests should cover the paths. A save with a located phone should store the located latitude in the uploaded config. Closing the China map after pressing locate should leave the LocationManager with no update listeners. A save blocked by a missing mobile number, or rejected by the server, should leave the model's latitude and longitude unchanged.